The range converter in the rangetext package no longer goes by its pin-specific name, and the payment-check coroutine is now an ordinary class rather than a hand-built suspend block. This dispatcher has to keep compiling and behave the same.

Today the slider branch casts `second` to `PinRangeConverter` and calls `toRange(input)` on a `PinValue`. It then stores the result on the dialog's view model under the fixed key "range". Since the converter type now has a general name, I only need to change the import and the cast. `toRange` and the "range" key stay as they are. Another file keeps the old names through import aliases, but that is a stopgap to keep its body unchanged. Here, using the real name is cleaner than adding an alias or a typealias.

The payment branch currently passes `VeldeVexPaymentCheckCoroutine(first, second, input, null)` straight in as the `launch` block. The trailing null is probably a continuation slot. Once the class is a plain object with a `run()` method, I wrap it in a lambda that builds it with the same three arguments and calls `run()` inside `viewModelScope`. The constructor and `run()` signatures still need a check. A test should confirm that the slider range still arrives under "range" and that the check still launches with the same view model, activity and input.